Our model factories type their repository-manager dependency as `com.jess.arms.b.i`. That name is unclear and does not match the repository manager type that models and components elsewhere are meant to use, `com.jess.arms.integration.IRepositoryManager`. The factories should accept and pass on that interface in every place they take or provide it. Then the wiring lines up across the app, and a reader can tell what the factory needs.

Right now SalesFragmentModelFactory holds a `Provider<com.jess.arms.b.i>`, and it uses that type in four places: its constructor, `provideInstance`, `create` and `newInstance`. Of these, provideInstance and newInstance pass the value straight into the SalesFragmentModel constructor, while the constructor and create only store or hand on the provider. The factory does nothing else with it. That makes the fix just a type change on the field and on the signatures of those four members, moving them to `com.jess.arms.integration.IRepositoryManager`. The construction logic stays as it is. The SalesFragmentModel constructor probably has to accept IRepositoryManager too, and I still need to check that.

The same swap belongs in the sibling factories so that no one is left on the old type: CertificateModel_Factory, OrdersModel_Factory, GoodsDetailModelFactory, OrderShipModel_Factory, SubmitOrderModel_Factory, AddAddressModel_Factory and others. OrderShipModel_Factory imports the short name `i`, so I change its import rather than writing the fully qualified name. I should also look at the component that calls `create` with a provider, because that provider needs the new type. A test should check two things: that `create(provider).get()` returns a SalesFragmentModel built from the provider's IRepositoryManager, and that `newInstance` passes through the manager it is given.